Logging in through `LoginManager.loginWithAccount` sends the account's values to the server in the wrong slots: the password, ssid, area and phone number get mixed up. Logging in with a stored `UserInfo` works. Account logins should send each value in the slot `userLogin` expects, so the server gets correct credentials. The method's parameter order should match `loginWithUserInfo`.

Right now `loginWithAccount` takes uid, password, ssid, area, phoneNum and passes them to `ServerDataManager.userLogin` in that same order. `loginWithUserInfo` passes area, phone number, ssid, then password, and its comment already points out that the two orders differ. I read the `UserInfo` path as the one that matches `userLogin`, so the account path misplaces four string arguments. All four of these parameters are Strings, so the compiler never catches this. I will reorder the parameters of `loginWithAccount` to uid, area, phoneNum, ssid, password, and forward them in that order. Both entry points then look the same, and I will reword the comment to state the shared order instead of warning about a mismatch.

I could leave the signature alone and only reorder the forwarded arguments. I prefer matching both the signature and the call, because it keeps the public method consistent with `userLogin`. The cost is that every caller of `loginWithAccount` now silently binds its strings to different meanings. I still need to check each caller against the new order. The literal 1 and `Build.MODEL` stay as they are, and autoLogin and ip are still ignored. A test should capture what `userLogin` receives and check that each value arrives in its own slot.